The base fragment class exposes a protected FrameLayout field named `layout_2`. This is the container that holds the page content, the loading placeholder, and the no-data or network-error overlays. The name says nothing about what the field is. Subclasses such as the chat fragment and the pen-order list fragment reach into it directly to manage their empty views, so anyone reading or extending these screens has to dig into the base class to find out what `layout_2` means. The field should get a name that says it is the fragment's content container, with behaviour unchanged.

Today `addPreviewLayout` creates a new FrameLayout and stores it in `layout_2`. It adds the loading placeholder to that layout, and when a placeholder exists it gives the layout a top margin of `titleBarHeight`. Then it assigns the layout to `contentView`. Every method that deals with overlays works on this same field. These are `removePreviewLayout`, the network-error show and hide methods, both `showNoDataView` overloads, `hideNoDataView`, and both `setContentView` overloads. The overlay methods check whether the topmost child is tagged "no_data" and remove it, then append the new overlay at the end. The `setContentView` methods clear the layout unless the placeholder is its only child, and insert the content at index 0. The field is the fragment's content container in every sense, yet its name reads like a leftover numbered id.

The problem is readability, not behaviour. Because the field is protected, subclasses copy the same tag-check-and-append pattern on `layout_2`. So the vague name spreads into code that is not about the base class at all, and reviewers there cannot tell what they are adding views to. `contentLayout` matches the role the field already has, and it sits well next to `contentView`, which is assigned the same object.

I could have added a protected getter and made the field private, so subclasses go through an accessor. That is a bigger API change than the problem needs, and it would still leave the poor name inside this class. I could also have pointed subclasses at `contentView`. But `contentView` is typed as View, so subclasses would need a cast to call addView, and it would tie them to the fact that the two fields happen to point at the same layout. A plain rename keeps the field's visibility and type and is the least disruptive fix.

Everything else stays exactly as it is. The child-count checks against 1, the "no_data" tag comparison, the index-0 insertion, the margins, and the Fade transition on API 21 and above all remain untouched. The comments that mention the field by name need updating as well: the one about a new FrameLayout being made on every call, and the note that the `RelativeLayout.BELOW` rule has no effect inside the FrameLayout.

Because the field is protected, every subclass that touches it has to change in the same step or it will stop compiling. I know of ChatFragment and MyPenOrderFragment, which both do the same overlay replacement against the field. A project-wide search for `layout_2` should find any other subclasses or layout helpers. That search also needs to skip unrelated uses of the same text, such as an XML id with that name, if one exists. The compiler will flag any Java reference I miss, but not comments or strings, so those need a manual look.

No behaviour should change, so a test only has to pin down the existing contract under the new name. Before `setContentView` and `removePreviewLayout` run, the placeholder is the only child. Calling `setContentView` puts the content at index 0 and keeps the placeholder. Calling `showNoDataView` twice leaves a single "no_data" child on top. Calling `hideNoDataView` brings the child count back down. A compile of all modules that subclass the base fragment is the main guard.